In the joke list, when fetching the next page fails, the list shows an error but then stops loading more. Scrolling to the end again should retry that same page, so a passing network or server hiccup doesn't leave the list stuck short.

On a failed next-page fetch, the joke list probably leaves its paging state as if the request were still running or had succeeded. That would be a busy flag never cleared, or a page number already advanced before the response. Either way, the scroll listener never asks again, or asks for the wrong page. I need to check the failure callback. The fix should reset that state there, so a failed page can be fetched again. Blocking further scroll loads or skipping the page would hide the gap.

The test starts where the existing one ends: five jokes loaded. It replaces the "jokes" entry in ForumServer.db() with a broken value, then fires the scroll listener at the list end. It expects the load_error_tv toast. It restores the real data in a finally block so later tests are not affected. A second scroll to the end must then bring the count to 8, which proves the same page is retried.